Our parcelable classes read and write the Play services object layout through a local ParcelReader/ParcelWriter helper. In different classes that helper is called under different method names for the same operation, such as validateHeader, readHeader and validateObjectHeader, or skipField and skipUnknownField. The parcel code should all go through the shared safeparcel reader and writer from the common library, under one vocabulary. That keeps the wire format in a single place and makes these classes consistent and easier to review.

Right now LocationCallbackResult uses ParcelReader for createFromParcel and ParcelWriter for writeToParcel. In createFromParcel it validates the object header to get an end offset and starts with Status.RESULT_SUCCESS as the default. It then loops while dataPosition is below that end. Field id 1, taken from the low 16 bits of the header, becomes a Status, and every other id is skipped. It finishes by checking that it stopped exactly at the end. In writeToParcel it begins a header, writes status as field 1 with the null-allowed flag false, and closes the header.

The common library already ships SafeParcelReader and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, with validateObjectHeader, createParcelable, skipUnknownField, ensureAtEnd, beginObjectHeader, writeParcelable and finishObjectHeader. The calls here already use those names, so for this class the switch is only the two imports and a change of class prefix. The wire layout, the default status and the skip-unknown behaviour stay exactly as they are. I could instead rename methods inside the local helper so the callers agree. That would still leave a second copy of the format logic, so I would rather point everything at the shared classes.

StatusInfo, ResponseCreator, AccountCreator and ParcelableResultCreator move in the same way. In the last two, readParcelable becomes createParcelable, readString becomes createString, and validateHeader or readHeader becomes validateObjectHeader. Once nothing references the local ParcelReader and ParcelWriter, they can probably go, but that needs a check across the project. A test should write a LocationCallbackResult, read it back and get the same status. It should also confirm that a parcel carrying an extra unknown field still reads and passes ensureAtEnd.